The callback class that dispatches on its type field calls into the bundled player library through names like w_2, ad_2, c_2, d_2, b0_2, h_2, l_2 and g_2.a_2. These names say nothing about what they are. A reader cannot tell which extractor set a type picks, what restores a bundle, or what the five-int predicate checks. One comment still names a class the code no longer calls. I want these references to read as what they are (extractors, track groups, ID3 frame filtering, factory defaults), with comments to match. Every type must behave exactly as it does today.

Today x_2 picks its behaviour from the constructor argument c. In createExtractors(), type 2 returns com.applovin.exoplayer2.e.h.c_2.b() and every other type returns w_2.b(), both typed as e.h_2[]. The five-int evaluate forwards to e.f.d_2.f. In fromBundle, type 4 goes through ad_2.b(bundle) and the rest go through m.ColorInfo.fromBundle. The method a(Uri, Map) calls e.b0_2.a(this, uri, map) on both branches. The class also implements l_2 and g_2.a_2. Nothing here tells a reader what any of these are. The fromBundle comment still says "m.b_2", even though the code already calls ColorInfo, so the comment is stale as well as unclear.

The cause is only naming, so I'm making a naming pass and changing no logic. The sibling classes settle what each name is. b0_2.a just returns factory.createExtractors() and ignores the uri and headers, so it is the defaults of an extractors factory. l_2 is the factory interface, and h_2 is Extractor. d_2.f accepts only COMM and MLLT frame ids, with the version 2 three-character case, which makes it Mp3Extractor's isRequiredId3Frame. That makes g_2.a_2 the frame predicate on Id3Decoder. ad_2 is TrackGroupArray, because AnalyticsCollector pairs it with track selections. Given that, w_2 and c_2 in the extractor packages read as TsExtractor and FragmentedMp4Extractor.

I could leave the names alone and add comments explaining them. I'm not doing that, because every implementor and caller would then carry the explanation separately, and the z_2 and analytics classes would still disagree with each other. Renaming at the source, with each implementor updated alongside, keeps one vocabulary. The uri overload becomes createExtractors(Uri, Map) so that it sits next to the no-argument createExtractors() as an overload, matching the name of the defaults helper.

That overload is where I need to be careful. ExtractorsFactory now declares two methods named createExtractors, and the defaults helper calls factory.createExtractors() with no arguments. Every implementor has to rename a(Uri, Map) at the same time, or it stops compiling against the interface. z_2 is one such implementor, and it switches on kind with identical branches. Any other implementors and any callers of the old a, b, e or f still need a look. Once the old names are gone, anything that reached them through reflection or string lookup would also break, so that is worth checking.

Behaviour must stay identical. Mp3Extractor.createExtractors still returns an empty array, and the comment on it says no extractor implementation is in the tree. That empty result is current behaviour, and this pass does not change it. Both branches of the uri overload in x_2 keep making the same call, so c still has no effect there. I'm also fixing the stale comments so they name TrackGroupArray, ColorInfo, FragmentedMp4Extractor and TsExtractor.

A test should pin each dispatch. For x_2 type 2, createExtractors() should match FragmentedMp4Extractor.createExtractors(), and for other types it should match TsExtractor.createExtractors(). Type 4 fromBundle should go through TrackGroupArray and the others through ColorInfo. The uri overload should return what the no-argument call returns for any uri and headers. For evaluate, the test should accept COMM and MLLT ids, accept three-character ids only at major version 2, and reject something like TIT2.